The continuation frame used by Helper's process step is called SuspendContinuation2, which says nothing about its purpose. Readers of Helper and its callers cannot tell what the frame holds. It should be named for the process step it serves, and Helper's signatures should follow.

Helper declares an abstract run and a static process, and both take a SuspendContinuation2 frame. When process is resumed it is called with null arguments. It then reads source, state and the other values back from that frame. The class's only job is to hold the state of this one suspended process call, and its resume path calls Helper.process directly. A numbered, generic name hides that, so I am renaming it ProcessContinuation. Other numbered classes are being given meaningful names in the same pass. I considered adding a doc comment and keeping the old name, but the name appears in every signature, so renaming fixes the confusion where readers actually see it.

In this file only the two parameter types and the class comment change. The null-argument resume logic and the field reads stay as they are. Every subclass that implements run has to move to the new type, and I still need to check callers that construct the frame. Behaviour is unchanged, so compiling cleanly is the main check. A test that resumes a suspended process through the frame and gets the same result would confirm nothing else moved.